The hut report tests open with a class comment and per-test comments that tag them with scenario codes ("J21-J23", "J21", "J22", "J23"). Those codes mean nothing to anyone reading the test on its own and tie the comments to an outside numbering that can drift or be renumbered. The comments should describe each test's behaviour in plain words, with no scenario identifiers.

HutReportTest's class Javadoc begins "J21-J23 hut reports", and each of reportPageAndShare, fullReport and lastReportOfHut has a doc comment that starts with its own code (J21, J22, J23) before the real description. That description is already complete: the report list opens the report page shared through the WeChat SDK; the check-up report list from the old gallery's report button opens the full report; a hut's last report splits its items and an item's page calls the service line. The codes add nothing a reader can check against the code, and they go stale if the scenario list is renumbered.

The smallest fix is to delete the prefix and capitalise the first word, so every sentence stays as it is. I will not rename the test methods or move the text into @DisplayName-style annotations. The method names already carry meaning, and a comment-only edit changes no behaviour. No test logic, assertion or helper such as healthTab or hut changes, so there is nothing new to pin down. The existing tests only need to compile and pass as before.